OrdersSliderView still depends on Kotlin synthetic view properties, which block the build moving forward. It also imports AppUtils from the app package, where the shared core now provides it. It should compile against the core AppUtils and find its views by id, keeping today's behaviour.

OrdersSliderView reaches the indicators and rvOrders views of layout_order_slider_view through the kotlinx synthetic import. It also imports AppUtils from com.velrivik.shopper.utils. The neighbouring files handle this the same way: AppUtils moves to com.ixtatro.shoppercore.utils, and each file drops its synthetic import. I'll do the same here. Keeping the old imports leaves this class on a mechanism that is being dropped.

I could rewrite every usage to call findViewById at each site, or switch to view binding. A smaller step is to add private extension properties on View named indicators and rvOrders, typed CustomIndicatorView and RecyclerView, that look up R.id.indicators and R.id.rvOrders. The existing call sites then keep working unchanged. One difference: synthetics cached lookups, and these look the view up on every access. That is probably fine for a slider. A test should inflate the view and check that both properties resolve to the right types without a null or cast failure.